The update thread still speaks the old vocabulary of the data model. A channel's "name" is really the signature used for logo matching, its "logo" is a URL or file name, and a playlist's "path" may be a web address. The playlist "name" is really the key for its local copy, and its "number" is a numbering preference. The model classes, the playlist database and the EPG scanner now use clearer names. The update thread has to follow them so the app builds again, with loading, logos and EPG imports behaving exactly as before.

Right now the update thread reads and writes the model through the old names. The logo pass looks up `LogoUtils.getLogoUrl(channel.name)` and `getPlayerLogo(channel.name)` and shuffles `channel.logo` into `channelLogo`. Playlists are checked through `p.path`, `p.isVod`, `p.type`, `p.number` and `p.name`, and EPG sources through `e.path`. At startup the thread calls `playlistDb.prepare()`. It loads channels with `playlistDb.loadChannels(...)`, inserts the default playlist with `insert`, and imports XMLTV with `epgScanner.parse(...)`. None of these names exist any more on the reworked classes, so the thread must move with them.

The new helpers show what the fields now mean. `LogoDownloader` reads `channel.logoUrl` and `channel.tvgLogo` and treats a value containing "://" as remote and anything else as a local file name. `ChannelChecker.localCopy` builds its file from `p.fileKey + ".playlist"`. `PlaylistLoader.load` branches on `p.format == 2` for XSPF and reads `p.url`. `EpgChecker.update` reads `source.url`. So in the thread I map `name` to `signature`, `logo` to `logoUrl`, `path` to `url`, `number` to `numPref`, playlist `name` to `fileKey`, `isVod` to `vod` and `type` to `format`. I also switch the calls to `addPlaylist`, `migrateLegacyPlaylists`, `getChannels` and `importXmltv`.

I keep this a straight rename instead of leaving old fields or adapter methods around for the thread. If both `logo` and `logoUrl` survived, the thread could write one while `LogoDownloader` reads the other, and logos would quietly stop showing. A single set of names keeps every reader and writer on the same data. Since this is only about names, every condition stays the same. That covers the null checks before `channelLoader.update` and `epgLoader.update`, the `e.type` check for zip sources, and the `forTv`/`logoForTv` handling.

The logo pass has the most branching, so I check it with care. With `supposed` set and a player logo for the signature, a channel that has a local file or `logoData` keeps its current logo in `channelLogo` when `forTv` is set, and then has `logoUrl` cleared. With `supposed` set, a channel with no local logo and no supposed URL has `logoUrl` cleared. Otherwise the supposed URL replaces `logoUrl`. The EPG change detection must still flag a source when its URL goes from null to set, or changes, or when its type changes. A newly created default playlist still gets `numPref` -1, and the default playlist gets the file key "playlist0". Every other playlist gets "playlist" plus its `numPref`, which now feeds straight into the local copy's file name, so those keys must stay stable across runs.

`migrateLegacyPlaylists` runs on every start where `prepare` ran before. I still need to confirm it is harmless on a database that has already been migrated. `getChannels` keeps the (cached, vod, thread) argument order, going by how it is called here, and `importXmltv` takes the same `EpgSource`. Other callers of the old names elsewhere in the project still need a look.

A test should cover the logo pass for each branch: player logo with and without `forTv`, local logo present or absent, and a supposed URL present or empty. It should check `logoUrl` and `channelLogo` afterwards. It should also pin the file keys given to the default and numbered playlists, the missing-source check through `ProgressReporter.isMissing` on playlist and EPG URLs, and EPG change flagging when only the URL or only the type differs.